Null-parameter checks in the account-usage view models call an unclear helper, `xm.Intrinsics.f`. Elsewhere the same check goes through other unclear names such as `xm.o_2.f` or a custom `NullChecks`. These checks should use the standard Kotlin runtime `Intrinsics` with its readable method names, so the code is consistent and understandable.

Today the base `AccountUsageViewModel` imports `xm.Intrinsics`. Its `isSameItem` guards its argument with `Intrinsics.f(accountUsageViewModel, "accountUsageViewModel")` before comparing identity or runtime class through `Intrinsics.areEqual`. The name `f` says nothing about what it does. Sibling classes use the same call, and other modules reach the same check through `xm.o_2.f` or `NullChecks.checkParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The comparison logic itself stays as it is. I'm keeping `areEqual`, which I expect resolves on the new class too.

This is a repo-wide sweep. The inactive, header, disclaimer and group view models get the same swap, and so do the event listener and the Dagger modules. The header model also moves from `jm.CollectionsKt.h` to `throwIndexOverflow`. After that I need to check that no `xm` imports remain. A test should pin two things: passing null to `isSameItem` still throws, and two distinct instances of the same class still count as the same item.